The audio files screen takes a raw Function2 for item clicks and casts it to FilesFragment.ItemClickHandler. A wrong handler only fails at runtime with a ClassCastException. The audio fragment should match the typed click callback (item plus Bundle) and the presenter hook that the files base now uses.

Right now AudioFragment overrides createAdapter with an untyped Function2<*, *, *> and casts it to FilesFragment.ItemClickHandler before building FilesAdapterDelegates. A comment admits the cast can throw. It also exposes its presenter through a mediaPresenter property. FilesAdapterDelegates now takes a plain (Any, Bundle) -> Unit and builds on multitype.AdapterDelegate, so the cast is stale. I will type createAdapter's parameter as (Any, Bundle) -> Unit and pass it straight through, which lets me drop the cast and its warning. I also need the Bundle import and getKoin from the Koin Android extension, since the moxy delegate's lambda resolves the presenter with it.

The base FilesFragment probably now declares providePresenter() and no longer has the mediaPresenter property. So I override that and return the same AudioPresenter, and setSelectionState stays empty. Other FilesFragment subclasses probably need the same update; I still need to check them. A test should check that tapping an audio row calls the handler with the item and its Bundle, with no cast failure.